The CalendarProjection enum sits in a placeholder package called `unnamed` instead of the app's calendar provider package. The provider, the parser and the tests all import it from there. It should live with the other calendar provider code so the package layout is consistent and discoverable.

Right now CalendarProjection, the enum mapping projection columns such as ID to "_id", is declared in package `unnamed`. Every consumer has to import it as unnamed.CalendarProjection. That includes SimpleCalendarEventParser, the file that uses CalendarEventParser (probably the Google provider), and this Robolectric test. The name is unclear and out of place next to net.ixdavel.pellatia.calendar.provider.infrastructure.EventProjection and the rest of the provider code. I'm moving the enum into net.ixdavel.pellatia.calendar.provider rather than into the infrastructure subpackage. It is a top-level projection used by the provider itself, and keeping it beside GoogleCalendarProvider matches how the test already imports that class.

The enum's contents stay the same; only the package declaration changes. Each importer has to switch its import. One file sits in the same package, so it needs no import at all and just drops the old one. The parser and this test import the new path. I should still check for any remaining references to `unnamed` elsewhere. The existing test that builds projections through CalendarProjection should compile and pass with only its import switched, and that confirms the move.